DiyPageFragment looks up its required page content view by a raw integer ID, 2131362378. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which view it means. The lookup and its error message should refer to the view by its named resource ID.

Right now onCreateView inflates fragment_diy_page and calls ViewFinder.findChildViewById(2131362378, view) to find the LinearLayoutCompat that goes into DiyPageBinding. If that view is missing, it throws a NullPointerException built from getResourceName(2131362378). The literal is probably the current value of R.id.pageContent. HomeFragment uses the same number for its pageContent lookup. Hard-coding it ties the code to one build's ID assignment. If the IDs shift, the code finds the wrong view or throws, and the failure points nowhere useful.

I'll replace both uses of the literal with R.id.pageContent, so the search and the error message cannot drift apart. I'll do the same in WaitingActivity, VideoFragment, WebFragment, HomeFragment and MeFragment, and the remaining files still need a look. Behaviour stays the same as long as the constant resolves to the same view. A test should inflate the layout and check that the binding holds the pageContent view, and that a missing view produces an exception naming pageContent.